The main activity no longer fits the rest of the app. Settings storage, locale lookup and the dependency component have moved to new homes, and the list, detail and settings screens already use them. The activity still points at the old settings class, the old way of reading the locale, the old component constructors and theme delegate factory, and an old binding field. It should run against the current APIs while behaving as before: the stored locale is applied before resources load, the stored theme is applied, and insets are handled on the root view.

Right now attachBaseContext reads the locale from TrackerHolder.appSettings.locale, sets it as the default and puts it in a copied Configuration. onCreate builds the component from AppComponent, LocaleModule and AppSettings.getInstance(...).getLocale(), imported from app.main.data.common, and gets its theme factory from createThemedDelegate. It then calls applyInsets on binding.rootLayout. All of these point at APIs that have moved. The settings screen has already dropped app.main.data.common.AppSettings and uses TrackerHolder instead, and the fragments now import Injector where they used AppComponent2. This activity should do the same.

I'll take the locale from the tracker's resolveLocale() in attachBaseContext. For the component, I'll import SettingsStorageProvider's companion under the alias AppSettings, so the getInstance(TeldefenApp.sharedInstance) call reads as before and only getLocale becomes resolveLocale. The AppComponent and AppComponentImpl constructors now each take one more argument. I'll pass null to both. I still need to check that null is a valid value there and not just something that compiles. The theme factory comes from createActivityDelegate, and insets go on binding.root, the standard root view of a generated binding.

The order has to stay as it is. The locale must be applied before any resource is read. Both factories must be assigned before super.onCreate. The theme must be applied before setContentView. The ComponentHolder.component reuse must also stay, so a second onCreate does not build a new component. A test should check three things. The locale from settings is in effect both in the base context and in the LocaleModule. The theme view model gets its factory without an uninitialized-access failure. Insets on API 30 and above reach the root view.